The auth callbacks and token response parsers still run on the in-house task and callback abstractions. The network layer now delivers results through bolts tasks, and ErrorType exposes its numeric code as `code` rather than `value`. Until these classes follow along, the WeChat code-exchange callback does not fit the continuation chain. Token exchange and login results do not get delivered.

AuthCodeCallback implements the in-house ResponseCallback and gets an app.task.Task in onResult. When the task is faulted, cancelled, unfinished or has a null result, it reports UNKNOWN_ERROR. Otherwise it casts the result to TokenResponse and compares response.type with ErrorType.SUCCESS.value. Since callers now chain bolts continuations, the natural move is to make the class a Continuation<Object, Object> with then(Task<Object>). The same predicate carries over, because bolts Task also has isFaulted, isCancelled, isCompleted and getResult. Adding an adapter around the old interface would be possible, but it would just keep two task models alive. The .value reads switch to .code to match ErrorType.

The same treatment has to go to LoginResultCallback, ExchangeResponseParser and LongExpiryResponseParser, so the whole chain agrees on one Task type. The comment's promise that deliverResult runs on every path must still hold. A test should feed faulted, cancelled, null-result, non-success and success tasks into then(). For each, it should check that exactly one result is delivered with the expected error code, or with a token tagged with source 10.